Several list screens (latest releases, latest public items, finance list, my complaints, and others) each carry their own copy of the same page-tracking boilerplate. Each one needs to know which page a response belongs to, so it can decide between replacing and appending rows or showing the empty layout. That copy-paste drifts easily and clutters every screen's logic class. I want the paging screens to get "which page did this response answer" from the shared async loading helper. Paging, refresh and empty-state behaviour must stay exactly as it is now.

Right now this logic class keeps a private int respPage and a private forPage(int) method. That method builds an anonymous LoadDataAsync.LoadDataSetting which forwards requestList and onFail to latestpubliclist. In onSuccess it first stores the requested page in respPage and then forwards. Inside latestpubliclist.onSuccess, respPage decides the branch. When isRefresh is set and the page is 1, listData is cleared and a new adapter installed. Any other non-empty page is appended. An empty response with respPage at most 1 shows the empty layout. Both call sites in the view holder, the refresh path and the normal page load, hand latestPublicLogic.forPage(pageid) to the LoadDataAsync constructor.

The wrapper itself is fine. The problem is that the same field and method are duplicated almost word for word in the public-list, finance and complaint masters, and probably in more screens. Apart from parameter names and @Override annotations, each copy differs only in which setting it delegates to. The page number a response answers belongs with the setting that handles it, not with each fragment's logic class.

My plan is to add a PageSetting type to LoadDataAsync that each screen's setting becomes. It should own an answeredPage value and expose forPage(page). That returns a setting which delegates requestList and onFail unchanged and records the page just before delegating onSuccess. The call sites then become latestpubliclist.forPage(pageid), and onSuccess reads answeredPage instead of respPage. I could instead hoist respPage and forPage into a common logic base class. But not every screen shares such a base, and the delegate target differs per screen, so tying the state to the setting is the cleaner cut. The setting is created as an anonymous subclass, so PageSetting has to be something that can hold a field, not a plain interface.

The semantics have to carry over exactly. The page should be recorded only on success, so a failed request leaves the previous value in place as it does today. Before any success, the value should start at the same default an int field has. It should reflect the page of the response being delivered, not the most recently requested page, so a late response still lands in the right branch. The comments in this file that mention respPage should name the new field.

The other masters need the same substitution, and any remaining screen that still calls a local forPage needs a look. A test should wrap a recording PageSetting and check several things. forPage(2).onSuccess should see answeredPage equal to 2 during the callback, and forPage(1) afterwards should see 1. onFail should leave answeredPage untouched and still reach the delegate's onFail. requestList should return what the delegate returns.